The connect flow reads the MSS54 identity through a helper that sits apart from the other tune-related utilities. The read should come from the shared tune utility location instead, so there is one place that owns this identity logic. The detection behaviour has to stay exactly the same.

In DmeConnectCallback, the MSS54 branch builds a DmeReader over a GuardedLink with its own callbacks. It then calls Mss54Probe.readMss54Identity(reader3, callback) to get a LiveDetection. The result is kept only when it is non-null and bootAgrees is set. The identity read is moving into TuneUtil, so this call site has to point at TuneUtil.readMss54Identity with the same arguments. I don't want a wrapper left behind in Mss54Probe, because that would leave two entry points for the same read.

Nothing around the call changes. The reader is still built with mode 2, the callback ids 9, 10 and 11 stay, and the bootAgrees gate stays. The relocated method has to keep the same signature and the same return semantics, null included. Any other callers of Mss54Probe probably need updating too, and that still needs a check. A test should pin that a null result or one with bootAgrees unset leaves mssIdent unassigned, and that an agreeing result is kept.